The swap-selection search screen no longer compiles against the current shared helpers. The search-toolbar call uses parameter names that the toolbar helper no longer accepts. The separate toolbar import is stale. The soft-input setup and keyboard-hiding calls go through a DeviceUtils API that has changed. The screen needs to build again and keep its behaviour: typing a keyword filters the list, clearing resets the results and reopens the keyboard, and the keyboard hides when asked.

Right now initView calls DeviceUtils.initSoftInput(this). It then calls setToolbarTitle with showSearch, searchChange and searchRefresh, taken from a win.regin.base import. After a search finishes it hides the keyboard through a static-looking DeviceUtils.hideKeyboard. Sibling screens have already moved to setToolbarTitle(searchMode = true, onSearch = …) without that import, and they now reach DeviceUtils through DeviceUtils.instance.hideKeyboard. So this activity has to follow the same contract. I'll drop the win.regin.base import and rename the arguments to searchMode, onSearch and onClear. The lambda bodies stay as they are: onSearch stores the keyword and calls applySearch(false), and onClear blanks the keyword, calls applySearch(true) and reopens the keyboard. I'm assuming onClear is the current name for the clear callback. That still needs a look in the toolbar helper, because SearchCircleShopActivity only shows onSearch.

For soft input I won't look for a replacement helper. I'll set SOFT_INPUT_ADJUST_PAN directly on the window, which needs the WindowManager import. That is probably what initSoftInput did, but I should confirm it so the layout doesn't start resizing under the keyboard. The keyboard-hide path keeps its null-safe etSearchView?.let guard. A quick check should cover three things: searching updates the list, clearing resets it and shows the keyboard, and a search without showKeyBoard hides the keyboard without crashing.